The Wangsu playback test has to set up part of the device by hand. Before it opens the player, it builds the player SDK's statistics service itself and registers that binder with Robolectric. That way the player's bind gets an answer. A real device would create and bind the service on its own. The host should run the app's own services the way a device does, so that tests and host sessions no longer fake a service binding. The test should keep only the device's part Robolectric cannot supply: the surface.

Today `aWangsuFilmPlaysThroughThePlayerSdk` starts by taking the Application from `RuntimeEnvironment`. It builds a `DspRecordService` with `Robolectric.buildService`, creates it, calls `onBind`, and hands the resulting binder to `setComponentNameAndServiceForBindService`. Only after that does it open activity 10021. Robolectric on its own only records `bindService` calls, so without this setup the player would never receive its connection. The trouble is that this knowledge sits in one test. Every other path that plays a Wangsu film, including an interactive host session, would have to copy it.

The runner now installs a shadow of `ContextImpl`, `ShadowTvContextImpl`, added through `HostRunner.getExtraShadows`. For the app's own components it creates the service on the first start or bind and calls `onBind` on the first bind. It posts `onServiceConnected` to every connection on the main looper, tells the service when the last unbind goes, and destroys a service that is neither started nor bound. Other packages' services stay with Robolectric. Because the system now does this, the test can drop its manual registration. That takes away the `Application`, `ComponentName`, `Intent`, `DspRecordService`, `Robolectric` and `RuntimeEnvironment` imports. The "device's part" comment then belongs with the surface callback code.

I keep the `FakeSurfaceHolder` setup, where the test fires `surfaceCreated` on each callback. The host session probably gets its own handling of on-screen surfaces, but this test still drives its surface itself. One edge case: the connection is delivered by a post, not synchronously. The test's `waitFor` on the SDK's view should give the looper a chance to run that post, but this is worth confirming. The test should still pin down that the film plays through the SDK with no service faked by hand.